The background-blur action handler in the fit editor still calls into unclear helper types and members. It casts the holder to `nb.b_2.a_2`, reads the item and binding through `e()` and `c()`, and calls a static-style `BgBlurFragment.showAddImagePanel(fragment)`. The handler should use the project's own item adapter holder, its named binding properties and the fragment's own method. Then it is readable, compiles against the real types, and keeps the same behaviour for the add tile and blur items.

Right now `BgBlurActionHandler` does one of two things. On its special branch it posts `FitAction.Dismiss`, launches a coroutine in the fragment's lifecycleScope that opens the add-image panel through `BgBlurFragment.showAddImagePanel(fragment)`, and logs an edit-fit event. Otherwise it treats the argument as a view holder. It pulls out a `BgBlurItem` and an `ItemBgBlurBinding`, loads the item's path into the binding's image view or shows `ic_bg_blur_add` when the path is empty, and sets the card stroke from `isSelected`. The trouble is that the holder type `nb.b_2.a_2` and its `e()`/`c()` accessors are unclear names. Nearby code already works with `adapter.ItemAdapter`, so I'll cast to `ItemAdapter.BindingHolder` and read `holder.item` and `holder.binding`.

Calling `showAddImagePanel` as an instance method on the fragment matches how the rest of the handler already reaches into `fragment`. The binding views also need their real IDs, `blurImage` and `blurCard`. I should check the `item_bg_blur` layout uses those IDs and that `BgBlurFragment` has an accessible `showAddImagePanel` that is safe to call from the coroutine. A test should bind a blur item with a path and one with an empty path, and check the image is loaded or falls back to the add drawable. It should also check that the card stroke follows the selection state.